The user type stored at login is checked by bare numbers (0, 1, 2, 3) in many places: the main screen's start fragment and drawer group, search visibility, the farmer list, farmer details and edit screens, login storage and the FCM token update. Nothing ties a number to its role, so it is easy to mix up farmer, supervisor, sales and channel partner, and a new role would mean hunting down every literal. I want each role to have one named, shared definition used in all these checks, with no change in how any user type behaves.

Right now the main activity switches on the integer stored under the "type" preference and acts on cases 0 to 3. Case 0 disables the fab for farmers. Case 1 shows the supervisor drawer group, disables menu_home and loads FarmerMap. Case 2 hides the bottom navigation and loads FragmentSaleRegister. Case 3 shows the subadmin group and labels the user "Sub Admin". The same literals turn up again in the profile-response observer, where only 0 reloads farmer details, and in the options menu, where only 1 shows the search item. Login writes those values, and FarmerViewModel.updateFCM picks an endpoint from them, so a slip in any one place sends a user to the wrong screen or the wrong API.

I plan to give each role a named int in the shared Constant class under servers: FARMER, SUPERVISER, SALES and CHANNELPARTNER, standing for 0, 1, 2 and 3. Then I will swap every literal for the matching name. An enum would be tidier, but the value comes from loginModel.getType() and goes into preferences as an int. Converting at every read and write would touch far more code than renaming. The names need to be static final compile-time constants, or they cannot be used as switch case labels. The spellings SUPERVISER and CHANNELPARTNER are a little odd, and channel partner is the role shown in the UI as "Sub Admin". I will keep them consistent rather than rename the UI text.

The values have to match what login already stores and what the server sends, or existing sessions break. A stored type outside 0 to 3 should still match no case, and the "type" preference key stays as it is. The same swap goes into FragmentFarmerList, including the adapter.setType calls, and into FarmerDetailsFragment, FarmerEditDetails, LoginActivity and FarmerViewModel. Other files that compare "type" to a number probably need the same treatment, so I should search for remaining comparisons.

A test should check that each constant equals its old literal. For each type 0 to 3 it should check that the main activity picks the same start fragment, drawer group and label as before, and that updateFCM still calls the same endpoint for 0, 2 and 3 and nothing for 1.